The Dropbox activity tells the books fragment to refresh by broadcasting a hand-typed action string, and it attaches the "isLinked" and "delay" extras under literal keys too. The fragment already publishes its own names for this action and these extras, so the two sides can drift apart and the list would silently stop refreshing after a link, a filter change or a download. The activity should use the fragment's published names everywhere it triggers a refresh. The error dialog and the download task should also name their display text as a title, since that is how it is used.

Right now the activity sends the refresh broadcast in four places: after a sync callback, after the account link check, after a filter choice, and after a finished download. Each one builds an Intent from the literal "com.welvanex.epireader.dbxBooksFragment.RefreshPage". The link-check broadcast also puts "isLinked" with account.isLinked() and "delay" with 1000L. Whatever the fragment registers for and reads, the activity repeats it by hand, so any typo or rename on either side breaks the refresh with no compile error and no runtime error. The broadcast just goes unheard.

Since nothing else in the project is being touched, DbxBooksFragment must already expose REFRESH_UI, IS_LINKED and DELAY_MILLIS as constants. The activity should refer to those instead of copying the values. Before switching, I still need to check what those constants hold. If REFRESH_UI is not exactly the old literal, or DELAY_MILLIS is not "delay", then the fragment probably was not reacting to some of these broadcasts, and using the constants changes behaviour instead of only tidying. Either way, using the fragment's own names is correct, because the receiver defines the contract. I prefer this to a shared constants class or to keeping the literals with a comment: the fragment owns the receiver, and moving the names elsewhere would need edits outside this file for no gain.

The delay stays a long of 1000, matching the MILLIS in the key name, and isLinked stays a boolean. I should confirm the fragment reads them with getLongExtra and getBooleanExtra so the types still line up. The three broadcasts without extras only need the action swapped.

While I'm in this file, two parameter names mislead. showErrorDialog takes errTag but passes it to setTitle, and the log line concatenates it with the message. Calling it title matches how it is used; the null-message early return and the dialog setup stay as they are. DownloadFilesTask stores a fileName that is only used as display text, in the "downloading" progress message and in the "Fail to download" error. Calling it title describes that better. Only the constructor parameter and field names change, so existing `new DownloadFilesTask(...)` calls compile unchanged.

A test should check that each place that triggers a refresh makes the fragment actually reload. That means a linked-account change delivers IS_LINKED with the right boolean and DELAY_MILLIS as 1000L, and the filter and download paths reach the fragment's receiver. It should also check that a failed download still shows the general error dialog with the same "Fail to download" message text.